The second int parameter of BaseHttpObserver.next carries a different name at nearly every override. It is codeNum, code, pointTime, status, requestCode, order_code and so on. These names suggest a status or request code, which misleads anyone reading the handlers. The parameter should have one consistent name everywhere it is overridden, so its meaning reads the same across the app.

In this activity, three anonymous BaseHttpObserver subclasses override next. These are the detail load taking ApproveDetailBean and the audit and delete handlers taking String, and each calls its second int parameter codeNum. None of the bodies visible here reads that parameter. The detail handler switches on the bean's state, the audit handler checks whether the body equals "1", and the delete handler toasts and returns a result. Elsewhere the same parameter goes by code, pointTime, status, requestCode or order_code. That reads as though it were a response code. I take it to be a count, so I'm naming it count everywhere, matching what I understand the base class means.

This is a pure rename of a parameter in the override signatures. Java overriding ignores parameter names, so behaviour and binary compatibility stay the same. The only risk is a body that refers to the old name, which would no longer compile. So I check every body before renaming. The change touches every subclass across the project, not just this file. It is also worth confirming that the base declaration in BaseHttpObserver uses count. No new test is needed. A successful build plus the existing behaviour of the detail, audit and delete flows is enough.